The local names in JCSpectrumImage's ROI-to-image conversion (uRx, uRy, uRw, uRh) are cryptic, so a reader cannot tell what they hold. Give them descriptive names for the ROI's position and size in image coordinates. Behaviour must not change at all.

The method converts mRoi from pixel to image coordinates. It maps the top-left corner with pixToImageX and pixToImageY. It then takes width and height as the difference between the converted far corner and the converted origin, so each edge is rounded on its own. The locals uRx, uRy, uRw and uRh hold exactly those four values. Their prefix is unclear and says nothing about the ROI, which makes the corner-difference arithmetic harder to follow. I rename them roiX, roiY, roiWidth and roiHeight and leave the expressions and the returned Rectangle as they are.

This is a local rename only. Nothing outside the method refers to these locals, so no caller has to change. The comment about per-edge rounding stays valid as written. A test is hardly needed. If one is added, it should check that a ROI whose edges round differently still gives a width computed as the difference of the converted corners. That is exactly the behaviour this rename must not change.